Tapping the gateway row in the host settings screen opens the old single-gateway screen. Users need to see and manage the list of gateways from that entry point. The row should open the gateway list screen instead, so the host settings flow matches the rest of the app.

In SetHostSetActivity's click handler, the case for R.id.layout_host_gateway builds an Intent targeting GatewayActivity and starts it. That class is referenced without an import, so it probably lives in the same package as this settings activity. The gateway list screen, GatewayListActivity, is in the com.calletor.smarthomeforlinuxapp.activity package, so it needs an explicit import. I only redirect the target class and keep the plain setClass and startActivity call with no extras, since the list screen probably loads its gateways itself.

No other files change. I still need to check that GatewayListActivity is declared in the manifest and whether GatewayActivity is used anywhere else before deciding to keep it. A test should tap the layout_host_gateway row and assert that the started intent's component is GatewayListActivity. The other cases in the switch should stay untouched.